The payment status receipt screen, like the other payment screens, ties its view model's Rx work to the activity's DESTROY event through the base activity's bindUntilEvent. That tie to the activity's own lifecycle events has to go. The view model's work must still stop when the screen is torn down, so no callbacks arrive on a dead page.

Today PayStatusReceiptActivity sets the orderId, calls onActivityReady, then assigns viewModel.lifecycleProvider from bindUntilEvent(ActivityEvent.DESTROY). That call depends on the activity providing lifecycle events, and the point is to stop depending on them here and in the sibling pay activities. RxLifecycleAndroid.bindView on window.decorView gives a transformer that completes when that view detaches from its window. The decor view detaches while the activity is torn down, so the outcome should roughly match the old DESTROY binding without touching activity events. The exact timing against onDestroy probably differs a little, and that needs a check.

I keep the call in the same place, after onActivityReady, and pass the provider through setLifecycleProvider. PayReceiptActivity and PayBillSettlementActivity switch the same way, and the ActivityEvent import goes. A test should show that a subscription the view model starts ends once the activity finishes, and that nothing updates the page after that.